The live-news list's reply handler ignores a reply without data, such as a refused request. The spinner disappears, but the user gets no failure handling and the pull or load-more state is probably left hanging. Such replies should be treated as failures.

Right now onSuccess hides the loading state and kxSskxProgress. It then acts only when requestCode is 10012 and response.data is non-null. Status 0 shows the list as a replacement, and status 1 appends it and calls liveRefresh.finishLoadMore. Any other reply falls through silently. The list stays as it was, and probably nothing finishes the refresh or load-more or shows an error. The other fragments in this set treat null data as a refused request and pass it to onFailure, so I am doing the same here.

The simplest route is an else on the existing condition that calls onFailure(response). That reuses whatever recovery onFailure already does, so I don't duplicate it. Because of how the condition is written, the else also catches replies with request codes other than 10012. I still need to check that this fragment issues no other codes. I also need to check that onFailure copes with a response whose status is 0 or 1. A test should feed a 10012 reply with null data for both statuses and confirm that the failure path runs while the list is left untouched.